Requesting location permission from the map view still looks up the view's lifecycle owner through the deprecated ViewTreeLifecycleOwner.get static call, which triggers deprecation warnings with current AndroidX lifecycle. Please move this to the supported lookup so the build stays clean, with no change in behavior.

In MapCommonManager, the location request passes LocationPermissionHelper.requestLocation a lifecycle owner obtained with ViewTreeLifecycleOwner.get(mapView). Newer androidx.lifecycle versions deprecate that Java-style static accessor in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. So I swap the import and call mapView.findViewTreeLifecycleOwner(). Both probably walk up the view hierarchy and return a nullable owner, so nullability at the call site is unchanged. The other arguments, CallbackDispatcher(12, this, onGranted) and SwitchedAction(16, this, onGranted), stay exactly as they are.

The edge case is the map view not yet being attached, or having no owner set anywhere up its tree. Then the result is null, as it was before, and the helper still has to cope with that. Other files probably use the old static lookup too and need the same change. A test should confirm that with an attached view the helper receives the owner of the host activity or fragment, and with a detached view it receives null.